Several Robolectric test classes each repeat the same main-looper idling call, with a one-second duration, inline. That copies the delay value and the extra imports into every file. The tests should share one helper for "let pending main-thread work run" so the timing lives in one place.

Today `nativeAdIsRenderedIntoContainer` in BankListActivityTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. PromotedAppsTest and DetailActivityTest do the same. MainActivityTest already has a private static `idle()` that does exactly this. The cleanest fix is to widen that helper to package-private and have the other tests call `MainActivityTest.idle()`. That is better than adding a second copy or a new utility class, because the helper already exists and all these tests sit in the same package.

In this file, the `Looper` and `java.time.Duration` imports then become unused and can go. `shadowOf` stays imported, probably because other tests here still use it, but that needs a look. Behavior should be identical: the same one-second idle happens before the test checks that the native ad container has one child. So no new assertions are needed, only that the existing ones still pass.